In HiltAnimationFragment, the method that runs member injection once per instance is called getViewModel. The name is misleading because it returns nothing and has nothing to do with view models, and its own doc comment has to explain this away. Give it a name that says what it does, so callers and subclasses are not misled.

Right now getViewModel overrides a method from AnimBaseFragment. It sets the injected flag before injecting, so a reentrant call during injection returns early. Both onAttach overloads call initComponentContext first and then getViewModel, so on a repeat attach both calls do nothing. The only problem is the name. It suggests a getter that returns a ViewModel, but the method returns void, and the Javadoc even opens with "Despite its name". I am renaming it to inject, which describes the behaviour and matches Hilt's usual naming.

Because it is an @Override, renaming only this file would break the build. The abstract or base declaration in AnimBaseFragment needs the same rename. Any subclasses or other fragments that override or call getViewModel also need a look, probably including the other Hilt base fragments. I should also trim the "Despite its name" sentence from the doc comment. Behaviour stays the same, including the flag ordering and the call order in both onAttach overloads. A test should check that attaching twice injects exactly once.